The fragment factories in the recharge flow expose an unclear helper named newInstance_2 next to newInstance. The name should match CardWriteFragment.createInstance, which FreeActivity already calls, so that callers see one consistent way to build these fragments with their arguments.

In LastRechargeFragment, newInstance(Bundle) delegates to the static newInstance_2(Bundle). That method creates the fragment, calls setArguments(bundle) so onCreate can read them, and returns the concrete type. ConsumeRecordFragment and CompleteFragment have the same pair. FreeActivity calls newInstance_2 directly for LastRechargeFragment, ConsumeRecordFragment and CompleteFragment, but calls CardWriteFragment.createInstance. The "_2" suffix says nothing about what the method does, and it breaks from the name already used elsewhere. I'm renaming the helper to createInstance in all three fragments rather than folding it into newInstance. newInstance returns BaseFragment and createInstance returns the concrete class, so keeping both keeps the typed factory. In LastRechargeFragment I'm also collapsing the temporary variable in newInstance into a direct return.

This is a pure rename, so behaviour stays the same. Every caller has to move with it. FreeActivity's three references change here, and any other callers of newInstance_2 in the project still need a check. A compile of the whole project is the real test. Beyond that, a simple check that createInstance returns a fragment whose getArguments() is the supplied bundle would pin down the contract.